The lifecycle dispatch code uses opaque names: H_2 with methods a and b, and J_2 with a nested a_2. Tests and readers cannot tell what they do without reading their bodies. Give them descriptive names for dispatching an event, injecting the report fragment, and the fragment and its lifecycle callback. Behaviour must stay exactly the same.

Today H_2.a forwards an event to an activity's LifecycleRegistry and silently ignores any activity whose lifecycle is not a registry. It throws on a null event through the parameter check. H_2.b registers the API 29+ callback J_2.a_2 and adds the tagged report fragment only if it is missing, then executes pending transactions so a second call finds the tag. The names say none of this. The fragment's doc comment and the test have to refer to them as "H_2.b" and "a_2". The tag string already says "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", so LifecycleDispatcher, dispatch, injectIfNeededIn, ReportFragment and LifecycleCallbacks fit the code's own vocabulary better than any fresh names would.

This is a pure rename. J_2's field a becomes kind, and the tag string, SDK checks and bodies stay untouched. Every call site has to move: the callback methods, the fragment's private dispatch, the fragment and callback construction in the injecting method, and this test. The tests should still pin down that a double injection leaves exactly one tagged fragment. They should also pin down that foreign or plain activities are ignored, and that a null event throws NullPointerException. Other callers of the old names probably exist elsewhere and still need a look.